In the category picker fragment, the two lists that feed the "private" and "public" sections are named pCategoryList and dCategoryList. The "d" has no clear meaning and does not match what the list holds, which is the public categories. Anyone reading the code has to trace the access-level checks to work out which list ends up in which section. The wanted outcome is for the names to say plainly which section each list feeds. The behaviour and the contents of each section must stay exactly as they are.

The method makes two passes over categoryList. On the first pass it takes the default categories (getDefault() == 1). On the second it takes the non-default ones. In both passes, access level 0 goes into pCategoryList and access level 1 into dCategoryList, and any other level is left out of both. Each list then goes through sortCategoryBy_Pid. After that the private list is added under private_category_section_title and the "d" list under public_category_section_title. So "p" happens to fit "private", but "d" does not fit "public", and it is unclear what it was meant to stand for. That mismatch is the whole problem: the names hide the mapping that the section titles make explicit.

I'll rename the two locals to privateCategoryList and publicCategoryList, matching the string resources they pair with. I could also extract a helper that splits the list by access level, since the two loops repeat the same pattern. I'm holding off on that. It would change the structure and ordering logic along with the names, and this task is only about readability. The locals are scoped to this method, so no other code needs to change, and the existing comments already talk about private and public sections.

Every use needs updating: the declarations, all four add calls, the two reassignments from sortCategoryBy_Pid, and the two ArrayAdapter constructions. Missing one would not compile, so the compiler catches any slip. Behaviour does not change. The same predicates, order of insertion, sorting and section order remain. A test that checks which categories appear under each section heading, and in what order, should give identical results before and after.